The view binding classes for several screens, among them the landscape daily glucose chart, look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings need to reference view ids the way the rest of an Android project does, so that they resolve against the generated resources and keep binding the same views. This matters because the binding code is what every activity relies on to reach its chart, marker, resize icon and share label.

Right now the bind method in ActivityDailyGlucoseLandscapeChartBinding works through a labelled missingId block. For each child (chart_data, constraintlayout_marker, imageview_resize, textview_marker, textview_share) it first stores the id in the local id variable, then calls ViewBindings.findChildViewById, and breaks out to the exception if the result is null. Every one of those references goes through R.ViewIds, which is not the usual name of the generated id class. The other binding classes, the daily overview care, TIR/AGP chart and scan food bindings, have the same pattern. So the fix is a straight rename of R.ViewIds to R.id at both the id assignment and the lookup, in every binding.

I keep the lookup order, the casts and the break logic exactly as they are. The order decides which id the exception reports when several views are missing. In the care binding, comments that mention R.ViewIds.constraintlayout also need updating so they stay accurate. The assignment and the lookup must use the same constant, or the error message would name the wrong view. I should search the rest of the project for any leftover R.ViewIds references, probably in further bindings too. A test should inflate each layout and confirm that binding succeeds. Removing one view should still report that view's id as missing.